Asking ContSeries.sampleMultiple for more samples without repeats than the series has distinct positively-weighted values never returns. Repeated entries such as 1, 1, 1, 2 cause this, and so do zero-weight entries that can never be drawn. Such a call should instead return every drawable distinct value once, and the Javadoc should say so.

Today sampleMultiple returns all values when repeats are off and values.size() <= sampleSize. Otherwise it keeps drawing until it has sampleSize samples, rejecting values it already holds. That cap counts entries, not distinct values. With 1, 1, 1, 2 and a request for 3, only two distinct values exist, so the loop never fills and the call hangs. A zero-weight value can never be drawn at all, so it must not count toward what is reachable either.

I'll shrink sampleSize, when repeats are off, to the size of a HashSet of x values whose weight y is greater than 0. I prefer this to changing the draw loop, because the loop stays as it is and the early return for small lists is kept. Both Javadoc comments need the new bound. The test should cover both orderFirst modes with a zero-weight entry, and it should run under a timeout in a separate thread so that any regression fails instead of hanging.